Every place that needs the logged-in user fetches the user manager from the SDK context with a bare `getManager(0)` and casts it to `UserManager`. The meaning of slot 0 is written down nowhere except a comment here and there. This applies to the auto-login activity and many other call sites. I want these lookups to name the primary manager slot explicitly. Readers should not have to guess what 0 means, and a change to the slot layout should not silently break dozens of call sites.

In this activity, `handleAutoLogin`, `broadcastGoogleSuccess` and `broadcastSuccess` each call `SdkContext.getInstance().getManager(0)`. They cast the result to `UserManager` and read `getCurrentUser()`. A comment in `handleAutoLogin` even has to explain that slot 0 is the `UserManager`. The same magic number appears across login activities, proto handlers, the VIP and version screens, and the abuse-prevention module. I'll refer to the slot through a named constant, `ManagerFactory.TYPE_PRIMARY`, and import `ManagerFactory` where it is missing. I won't wrap the lookup in a new typed helper such as `getUserManager()`. Keeping the existing `getManager` call and cast makes each edit a one-token swap, with no change in behaviour and no new API to review. The constant presumably belongs in `ManagerFactory`, and it must equal 0. If its value differed, every cast here would hit a different object and fail at runtime.

The null-user paths stay exactly as they are: the type 3 failure, the -1 fallback, and the reopen or finish behaviour elsewhere. Only the index expression changes. I still need to grep the whole project for any remaining `getManager(0)` calls so none are missed. I also want to check whether other numeric slots deserve names too. A test should assert that `ManagerFactory.TYPE_PRIMARY` is 0 and that `getManager(TYPE_PRIMARY)` returns a `UserManager` instance.